The Robolectric test base can start the stub back end only from its plain default state, and it gives no help with the usual way into the app. Because of that, the new tests for company registration, car registration, driver login, the contract choice and the version check would each have to rebuild the same first-start, car-PIN and login sequences. They would also have no clean way to run against a slightly different server seed, such as extra contract presets or a newer portal version. Add shared helpers for these so each scenario test stays short and readable.

Today the abstract test base starts one stub BackEnd per class in a fresh temp directory. It grants permissions, idles the main looper until a condition holds, and can follow an activity's next started intent with startNext. Nothing in it lets a test change what the stub server knows, and nothing in it drives the screens a driver goes through before reaching MainActivity.

The coming tests for A3, A4, A5 and A8 all begin the same way. They grant permissions, open LoginActivity, get sent to CompanyRegistration, pick Finland, and land back on login. Most of them then register a car through the PIN dialog and log in. Copying that sequence into every class would be brittle, so I'll add registeredCompany, registerCar and logIn to the base. registeredCompany clicks finlandView and returns the LoginActivity that comes after it. registerCar taps editTextCarReg and idles. It then fills fragCarRegPinReg and fragCarRegPinPIN in the latest AlertDialog, presses the positive button, and waits until a different dialog is the latest one, which is the answer to ACAR. logIn only types the user id and PIN and clicks btnLoginOK. It deliberately does not wait, because success and failure look different: a started activity in one case, an error dialog in the other. Each test has to wait for its own outcome.

For seed variants I'd rather not touch the stub's code. The seed lives in stubs/server/seed, and state.csv carries a {YEAR} placeholder. backEndWithSeed copies every file into a new temp dir and substitutes the current year from Calendar. It then passes the text through a UnaryOperator<String> before writing it back as UTF-8, and starts a BackEnd on that dir. A plain string edit is enough for the cases I need: swapping the empty preset array for two presets in ContractChoiceTest, and bumping 245 to 246 for the version check. That keeps the seed format as the single source of truth. The year substitution probably has to match whatever the stub's own start does with the pristine seed. I should check that the default path does the same replacement, or seeded runs could diverge from default ones.

There are some edge cases. listFiles returns null if the seed path is wrong, so a bad working directory shows up as an NPE. That is acceptable for tests, but worth knowing. A class that overrides the startBackEnd @BeforeClass hides the base one, so ContractChoiceTest starting its own seeded back end replaces the default rather than adding to it. A test that swaps backEnd mid-class must restore it in a finally block, as VersionCheckTest does, so later tests in that class see the normal seed. The registerCar wait compares dialog identity. If ACAR shows no new dialog it will time out in idleUntil, which is the right failure.

The imports grow to cover AlertDialog, DialogInterface, EditText, CompanyRegistration, ShadowDialog, StandardCharsets, Calendar and UnaryOperator. No production code needs to change for this.

The tests should pin down several behaviours. The Finland path sets REG_CODE SUOMI and returns to a visible login button. An accepted car sets carReady, carId, carReg and YID. The right PIN starts MainActivity, and a wrong one shows the apecomm_auth message. Two presets show a two-item chooser whose selection is stored. A newer server version shows the update dialog with both version numbers.